Several UI tests each carry their own copy of the same helpers: painting a manager view into an image, sending mouse and key events, and opening sample diagrams. The copies are starting to drift apart. I want one shared set of helpers that every test uses, so each gesture and each paint is done the same way everywhere.

In ExampleHostTest the paint helper waits on the event thread and asserts that the view is showing with a positive width. It then builds a TYPE_INT_RGB BufferedImage of the view's size and calls view.paint on its Graphics inside SwingUtilities.invokeAndWait. AccessibleManagerViewTest has nearly the same code, but with a fixed 300 by 200 image and createGraphics. InteractiveEditingTest keeps private idle, edt, mouse, drag and key helpers. The paint logic lives in three places with small differences, and the event helpers could drift the same way.

I am putting them into one final class, ViewEvents, in oracle.diagram.framework. A base test class would be the other option, but these tests do not share a superclass, and plain static methods avoid forcing one. The shared paint takes an explicit width and height, so this test passes view.getWidth() and view.getHeight() and the accessibility test keeps 300 by 200. I keep the invokeAndWait and the showing assertion here, because they belong to this test. The java.awt.Graphics import goes away. The existing pixel assertions should pass unchanged, which confirms the shared paint renders the same way.